Drawing a shape's border with a brush doesn't work: the border drawing code asks the `oq2` helper object to paint a shape's outline with a `Brush`, and `oq2` has no such entry. It only knows how to create HTTP calls. Bordered shapes need to render again.

Today `oq2` holds only the static `y`, which hands an `HttpRequest` to `client.newCall`. The border path draws from inside `onDrawBehind`, which `m70` exposes over a `CacheDrawScope`. It has a `y51` draw scope, an `aq2` wrapping a Compose `Outline`, and a `Brush` from `gn4`. It needs one static call on `oq2` to paint that outline. I add a `@JvmStatic` entry beside `y` that unwraps `aq2.outline` and calls Compose's `DrawScope.drawOutline(outline, brush)`. This relies on `y51` being usable as a `DrawScope`, which is probably true given how `m70.b` builds it; I still need to confirm that.

I delegate straight to Compose rather than switching on the outline kind myself, so rectangle, rounded and generic-path outlines all render the same way Compose does. Alpha, style and blend mode stay at Compose's defaults. The new `drawOutline` import goes at the top of the file. A test should check that each outline kind is filled with the given brush.